The city list depends on a separate city model in the API response that only repeats fields the general data object could hold, and the city screen carries its own error popups. I want one response shape for city items, with the city screen only listing names and handing the tapped city on. A smaller model and a leaner screen are easier to keep in step with the server.

Right now ApiResponse keeps a nested City class with city_id and city_name, and Data.items is a List<City>. Data already has city_id, so if I give Data a city_name field too, items can become a List<Data>. The CityActivity loop then reads city_name from each Data entry, and the adapter is built exactly as before. I prefer this to keeping City. That class exists only to add a single field, and the structure sent by client/data/city fits Data once city_name is on it. Gson will fill the nested list of Data objects without trouble, and fields missing from a city entry simply stay null.

I also drop the screen's own error handling: the else branch that shows apiResponse.message in a toast, the onFailureOperation override, and the Toast import. Because that override is annotated, BaseActivity has to declare onFailureOperation. I still need to check whether it gives a usable default, so that the city screen still compiles and a failure does not go silently unreported. A test should check that a successful answer fills the list with the city names in order, and that tapping a row still sets Global.city_id and Global.cityName for AddXiaoQuActivity.